Callers of the cloud helper's host-service lookup still cast its result to CloudHostService in the large-file upload and slice upload paths. These casts are now redundant and add noise. The upload code should use the lookup's result directly, with no change in behaviour.

In the large-file upload task, both the init-upload path and the complete-upload path fetch a service from CloudHelper.getHostService(cloudIOFile) and cast it to CloudHostService before calling initLargerUpload or completeLargerUpload. The slice upload task does the same cast inline before uploadSliceFile. Those casts only make sense if the lookup returns something wider. Since I'm dropping them, getHostService must already declare CloudHostService as its return type, or be changed to do so. I still need to confirm which is true. Without that, removing the casts will not compile.

I'm deleting each cast rather than adding a local helper that wraps it. A helper would only hide the same redundancy. In the slice task the CloudHostService import becomes unused, so it goes too. The large-file task still names the type in its local variable declarations, so its import stays. Runtime behaviour is unchanged. This is purely a type-level cleanup, so compiling the project is the real check. Existing upload tests covering init, slice and complete should keep passing.